The Robolectric screen tests each carry their own copy of the same small helpers. Several test classes define a private method that advances the main looper's clock, one calls it `idle` instead of `later`, and sign-in-with-a-dog and wait-until-condition helpers sit in one test's steps class while other classes reach into it or keep their own variant. The copies can drift apart, and a new test has to go looking for the right one. I want one shared place for advancing the clock, signing in a user with a dog, and waiting on the clock for a condition, used the same way by every test class.

Right now this test class has a private static `later(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. MapBadgeJobsTest has the same body under the same name. ShareActivityJobsTest has it as `idle`. WalkScreenTestBase calls `idleFor(Duration.ofSeconds(2))` inline in `fix()`, and it has its own `signUp` that signs in, uploads an 8×8 PNG and creates the dog "Lucky". The tests here and in MapBadgeJobsTest call `HomeMapSteps.signInWithDog` and `HomeMapSteps.run(label, condition)` for the condition waits. So there are several copies of the same thing. They differ mostly in name, and the condition wait lives in one class's steps helper even though other suites use it too.

The natural home is `TestServer`. It is already the shared test fixture, and `WalkScreenTestBase.signUp` already builds on `TestServer.signIn`. I'll put the clock advance there as a static `later`, along with `signInWithDog` and `waitOnClock`, the last replacing `HomeMapSteps.run`. Every test class then statically imports `later`, or just calls `TestServer.…`. Another option is to keep `later` on `HomeMapSteps`, but that would tie the share and walk tests to a home-map steps class they have nothing to do with. A common base class is also possible, but these tests don't share a superclass: `WalkScreenTestBase` is abstract and only the walk tests extend it. Static helpers on `TestServer` fit how the code is already built.

The behaviour has to stay identical. `later(ms)` must still idle the main looper for exactly `ms` of its clock, so `later(10)`, `later(600)` and `later(0)` keep their meaning. `later(0)` matters most: ShareActivityJobsTest relies on it to run whatever is already queued without moving time forward. In `fix()`, `later(2000)` replaces the two-second idle. `waitOnClock` should keep the label-plus-condition form of `HomeMapSteps.run`, so failure messages like "start panel", "red badge" and "head" still say what was being waited for. I still need to look at how `run` ends and make sure the new helper does the same. The dog set up by `signInWithDog` also needs an avatar, because the own-marker check asserts that `a.myMarker` becomes visible, and that marker is the dog's picture.

Other changes follow from this. `android.os.Looper` and `java.time.Duration` imports go from each test class. ShareActivityJobsTest no longer needs `shadowOf` at all. The `WalkScreenTestBase` imports tied to signing up and building the location fix (Bitmap, ByteArrayOutputStream, MediaType, RequestBody, Location, LocationManager, Field, ClickGuard) go as that logic moves out. Callers of `signUp` will need to switch to the shared helper. `HomeMapSteps` probably drops its own `signInWithDog` and `run`, and its other callers need checking.

No new test is needed. This suite, MapBadgeJobsTest, ShareActivityJobsTest and the walk tests are the check. They should pass with the same timings as before. Above all, the start-panel marker visibility, the red and message badge counts, and the QR tip's visibility and scale after 600 ms must still hold. That shows the shared `later` advances the clock the same way the private copies did.